Every activity repeats the same boilerplate for its screen title: a private titleKey field plus a getTitleKey() override that just returns it. This is redundant and easy to get wrong. Each screen should declare its title resource once, as a property the base activity reads directly.

Today each BaseActivity subclass keeps a private mutable titleKey initialised to a string resource and overrides getTitleKey() to return it. Some screens, like ListForwardingAddressActivity and SaveEmailInterfaceActivity, reassign titleKey in loadProcessType to switch between titles. I want BaseActivity to expose titleKey as an open or abstract var, so a subclass simply overrides the property. Because it stays a var, those later reassignments still work, and the base class reads the current value when it sets the title. The base class's own handling of titleKey still needs a look.

This is a sweeping rename across every activity, so every file that overrides getTitleKey has to move to the property. A missed one will not compile, which helps. In the same pass, Java-style getters are becoming Kotlin properties: is_standard_flag() becomes a property on the address model, and CMUserUtils getters turn into email and accountStatus. Callers such as the sortedByDescending on userAddresses need updating to match. A test should check that the toolbar title follows titleKey after loadProcessType changes it.